When the user switches the application's language, the main menus, the toolbars and the status bar are relabelled, but the chart's own menu, toolbar and popup menu keep their old-language text until restart. All chart UI should follow the language change immediately, like the rest of the interface.

The locale-change routine in GarnoRiaMenu resets the text of each top-level menu via setMenuText, then calls changeMenuText on garnoria.topToolBars and garnoria.bottomToolBars, and finally resets the status message to "ready" from statusBundle. Nothing in that sequence reaches the chart UI, which is owned by the jchart package and reached through singletons: ChartMenuManager, ChartToolBarManager and ChartPopupManager, each obtained via getManager(). So after a language switch those components keep their previous labels.

I plan to add three calls next to the toolbar relabelling, one updateLocale() per manager, before the status message reset, and to update the comment to mention the chart. Calling through the managers, not walking the Swing component tree, keeps knowledge of chart labels inside jchart. The updateLocale methods probably need adding or checking in those classes, and they must cope with a chart that has not been opened yet, since getManager() may build a manager eagerly. A test should switch locale and confirm the chart menu, toolbar and popup show the new bundle's strings.